The HTTP client wiring uses misleading names. In OkHttpClientFactory the SessionInterceptor dependency is called "authorization", and in AppComponent the field names swap or misstate what they hold: "interceptor", "authInterceptor", "appModule" and "userRepository". Rename these so each name matches the type it carries, and keep the behaviour exactly as it is, so readers can follow the dependency graph without guessing.

OkHttpClientFactory takes a Provider<SessionInterceptor> but stores it as authorizationInterceptorProvider, and get() keeps the resolved value in a local called authorizationInterceptor. AppComponent makes this worse. Its field typed Provider<SessionInterceptor> is named authInterceptor, its plain Interceptor field is named interceptor, the HttpModule field is appModule, and the TimeUtils provider is userRepository. To see which interceptor does what, a reader has to ignore the names and read the types. I am renaming the factory's field, constructor parameter and local to sessionInterceptor(Provider). In AppComponent the names become authInterceptor for the Interceptor built by PreferencesStoreFactory, sessionInterceptor for the one built by AuthorizationInterceptorFactory, and httpModule and timeUtils for the other two. Those factory class names still look odd next to the new field names, and I am leaving them alone for now. While I'm in AppComponent, I'll also drop the redundant (Provider) casts on the factory constructions.

The order of the constructor arguments matters most here. OkHttpClientFactory must still get the plain Interceptor first and the SessionInterceptor second. Otherwise addInterceptor runs them in a different order, or the code fails to compile. The types catch a full swap, but I still want a test that builds the client and asserts the interceptor order. Any other code that reads appModule, userRepository or the old interceptor fields probably needs updating too, so I need to search the project for uses.